AppInitializer relies on local helpers for tracing and for the "androidx_startup" metadata marker instead of using the startup and tracing libraries directly. The startup trace sections and the marker string can therefore drift from what the library and its manifest entries expect. Initializer discovery and tracing should go through the library's own resources and tracing API. Behaviour should otherwise stay the same: the same metadata is picked up, the same errors are raised, and sections are closed on every path.

Right now discoverAndInitialize opens a "Startup" section through TraceUtils, resolves the InitializationProvider's ProviderInfo, and closes the section in a finally block. A NameNotFoundException becomes a StartupException. initializeFromMetadata reads the marker value from StringResources.androidx_startup and compares metadata values against it. doInitialize checks TraceUtils.isEnabled(), begins a section named after the component's simple name only when tracing is on, and ends a section in finally either way. These helpers are probably thin shims over the real APIs. Keeping them means a second source of truth for the marker string and for trace behaviour.

I am switching the calls to androidx.tracing.Trace and the marker lookup to androidx.startup.R.string.androidx_startup. That way the value matched in manifest metadata comes from the library that defines it. I am not adding another wrapper layer, because the library calls already have the same shape (beginSection, endSection, isEnabled). I also bring Initializer into scope, which the class probably needs for its check that ignores non-Initializer classes. The rest of the control flow stays untouched: null metadata does nothing, unknown class names throw StartupException, and the shared in-progress set is unchanged. In doInitialize, endSection in finally still runs even when tracing was off. I need to check how Trace handles an unmatched end.

The build needs the tracing dependency. TraceUtils and StringResources probably become unused and can be removed once I confirm nothing else references them. Tests should pin down four things: metadata entries whose value equals the library's androidx_startup string are initialized, other values are skipped, a missing provider yields StartupException, and sections stay balanced when tracing is enabled.